The view and EventBus helpers (hide, show, setVisible, setOptionalText, registerEventBus, unregisterEventBus and similar) are spread over many packages such as util, utils, app.extensions, tf and app.notice. As a result, callers import them from different places. ToolbarActivity also calls a wrong action-bar method and uses a wrong Subscribe import. Every caller should use one shared extensions package so the code compiles and stays consistent.

ToolbarActivity imports `hide`, `show`, `setVisible`, `setOptionalText`, `registerEventBus` and `unregisterEventBus` from `util`. Other screens pull the same helpers from `utils`, `tf`, `app.notice`, `app.extensions`, `uiutils` or `views`. The common helpers now live in a single `extensions` package, so every call site should import from there. Helpers that are not part of that set, such as `setHomeUpDrawable`, `applyToolbarTheme` and the theme-color functions, stay in `util`. In this file `Subscribe` comes from an `events` package, while `ThreadMode` already comes from greenrobot. The `Subscribe` import should also be greenrobot's, because that is the annotation EventBus looks for.

The toolbar setup calls `actionBar?.t(showBack)`, which is unclear and is not the standard ActionBar API. It should be `setDisplayHomeAsUpEnabled(showBack)`, so the back arrow appears only when `showBack` is true. The null-safe call stays, because `supportActionBar` can be null.

Many other fragments, adapters and controllers need the same import switch. Those files may have their own call-site fixes too; ProfileFragment, for example, also moves to `putString`. A test should check that the up arrow shows when `showBack` is true, hides when it is false, and that subscribed event handlers still get events after registration.